The pen-mode tests and the handwriting tests each carry their own copy of the code that builds and dispatches a one-pointer touch sequence (down, moves, up). The two copies differ only in the tool type, finger or stylus. The duplication should go, so that one place defines how synthetic touches are made, and both test classes keep behaving exactly as they do now.

Today `PenModeTest.finger` and `HandwritingTest.stroke` each build one `PointerProperties` with id 0 and set its tool type. They take the down time from `SystemClock.uptimeMillis()`. Then they loop over the points, choosing ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between. Each event is spaced 16 ms apart, uses pressure 1, is dispatched to the view and then recycled. The only difference between the two is `TOOL_TYPE_FINGER` versus `TOOL_TYPE_STYLUS`. A fix to one copy, such as timing or pressure, would easily miss the other.

I'll move the loop into the existing `EditorTestSupport` helper class as a method that takes the tool type as a parameter. I'll keep `finger` and `stroke` as thin wrappers, so their callers and names stay unchanged. Once that's done, both test files no longer need the `SystemClock` import. The helper must keep the existing quirks: a single point yields only a DOWN event. The tests themselves are the check, so the pen-mode and handwriting suites should pass exactly as they do now.